The OK handlers in our transport dialogs (new transport, descent, transport group save, and similar) reach the panel, the viewer and the parent panel through long chains of nested casts on the action context. The same chain is repeated many times in one method, which makes the code hard to read and easy to get wrong. I want these handlers to reach their panel, viewer and parent panel directly, with the types known at compile time. Nothing the user sees should change: error messages, refreshes, selection handling and when the dialog closes all stay exactly as they are.

Today, in OKNewTransport.actionPerformed, every use of the context starts by casting getContext() to PanelContext. Reaching the viewer factory means casting getParentContext() to ViewerContext. Reaching the warrant panel adds another cast of that viewer's getParentContext() back to PanelContext. The three-level chain appears four times in a few lines: for the instanceof check on WarrantOnCurrentDay, for finding the "wrt" presentator, for refresh(), and for the final updateUI(). The code is correct, but the casts bury the logic. The types are also only checked at run time, at each cast site.

The casts are needed only because getContext() and getParentContext() return a generic context type. The sibling handlers follow the same pattern. OK actions built on OkWithSave always run in a panel context whose parent is a viewer context. Adders like AdderWorkingCycleTS run in a viewer context whose parent is a panel context. So the context type depends on the kind of action. The accessors should probably be typed on the base classes and the context classes so that these chains resolve without casts. A cheaper option is a local variable cast once per method, but that would have to be repeated in every handler and still checks nothing until run time. Typing the accessors fixes the cause once for all these handlers. That work sits outside this file, and I still need to look at which base classes and context classes have to carry the types.

In this file the edit is purely mechanical. Every chain becomes getContext().getParentContext().getParentContext() and so on. The remaining cast to WarrantOnCurrentDay stays, because it is on the panel's object and not on a context, and it is still guarded by the instanceof. If a context were ever the wrong type, the failure would move from a run-time cast to the compiler or the typed accessor. I should check whether the PanelContext and ViewerContext imports become unused here.

Behaviour must not change, so tests should pin down three things. A non-zero result shows the DescriptionErrorOnCode text, calls updateUI and keeps the dialog open. On success, the WarrantOnCurrentDay parent is refreshed and the current waybill selection is put back through ww. A non-warrant parent only gets updateUI before close().